The transfer-type analytics handler still uses the old start/stop/resume/reset callbacks and its own intent hook. The screens' stores now report each intent, action, message and label to their analytics handlers, and clear them on dispose. This handler should receive those events too, and keep logging only the back-to-index navigation.

Right now TransferTypeIntentHandler overrides onStarted, onStopped, onResumed, reset and handleIntent. The first three call requireMessage, requireAction and requireLabel on their argument. handleIntent casts the argument to NavigationCommand and logs only BackToIndex. The stores built through createStore call onIntent, onAction, onMessage and onLabel on their observers, and the handler interface now declares those methods plus onClear, each with an empty default. So the handler's old overrides no longer match anything the store calls. I'm renaming them to the new callbacks. The message, action and label hooks delegate to super, which does nothing, and onClear stays empty. I keep these as explicit overrides rather than deleting them so the handler's shape stays the same as before. I drop the require* checks because they belonged to the old callbacks.

The intent logic stays as it is. What's new is that the store hands every accepted intent to every observer, so I still need to check which intent types reach this handler, given the cast to NavigationCommand. Every other handler implementing the interface has to move to the new names as well. A test should confirm that BackToIndex passed through onIntent is logged, that other NavigationCommand values are not logged, and that the other callbacks log nothing.